The JSON model classes, PayGroupResp among them, mark their wire field names with an annotation imported under an unreadable package and class name. The annotation is really Gson's field-naming annotation. Nobody reading the models can tell that, and IDE navigation and tooling are harder than they need to be. Every model should use Gson's own annotation so the mapping is explicit. The JSON keys must stay exactly as they are.

PayGroupResp imports o0ooO00o from oO00000O.o00oOOo0.oo0ooOo.Ooooo00 and applies it to each constructor property with the JSON key, for example "group_key" and "pay_goods_configs". The same pattern appears across the Kotlin and Java models: PayGoodsEntity, BaseResp, ClientInfo, WaterfallGroups, AdRidRequest, and others. The name is unclear, but it is used exactly where Gson's SerializedName would go. I'm treating it as that annotation, so pointing everything at com.google.gson.annotations.SerializedName should not change behaviour.

I could add a typealias, or leave the odd import and just document it. Swapping the import and every usage in each file is simpler and leaves nothing indirect behind. The key strings must not change. Neither must the use-site targets: AdRidRequest uses @field: with a fully qualified name, so it keeps @field:. I also keep that file fully qualified rather than adding an import, to keep the change small. I still need to check that no other file references the old package, and whether anything outside these files relies on it or on keep rules. Probably the old class can then go. A test should round-trip PayGroupResp, including its nested popupGoods list, through Gson and check that every key maps as before.